In ViewModelFactory.get(), the local variables holding the ActionDispatcher, PermissionManager and BluetoothHelper have names like bondgetRepository and bondgetAnalytics that say nothing about what they hold. Readers can't easily tell which dependency goes where, so the names should match the objects they hold.

Right now get() pulls three values from repositoryProvider, analyticsProvider and settingsProvider into locals typed ActionDispatcher, PermissionManager and BluetoothHelper. The locals are named bondgetRepository, bondgetAnalytics and bondgetSettings, and the reason for those names is unclear. It then passes them in that order to the BatterySaverViewModel constructor. The names suggest a repository, analytics and settings, which doesn't match the types, so it's hard to check that the arguments line up. I'll rename the locals to actionDispatcher, permissionManager and bluetoothHelper. That matches the convention I'm applying to the sibling factories, BluetoothViewModelFactory and BatterySaverViewModelFactory.

The provider field names are just as misleading. Renaming them would probably reach into the constructor and wherever the factory is built, though, so I'm leaving them for a separate pass. The casts to ActionDispatcher and BluetoothHelper are redundant given the declared types, but they're harmless, and I'm keeping them so the change stays a pure rename. Behaviour must not change. A test should confirm that get() builds BatterySaverViewModel with each provider's value in the same argument position as before.